Analytics and error reporting go through com.qualedex.application.util.AnalyticsTracker. Across fragments it is called under several names for the same thing: trackEvent, trackClick, onEvent, trackEventWithValue, reportError and trackError. Callers should move to the shared app.util helpers so every screen reports events and errors one consistent way.

This fragment, SearchImgFragment, imports AnalyticsTracker for one call. When imagePath is empty, it calls triggerClose() and AnalyticsTracker.reportError with the activity and a fixed message, then returns. Other screens call the same tracker under different method names for the same kind of report, so analytics calls are inconsistent across the codebase. The shared app.util.AnalyticsUtils helper is already used by the other fragments in this migration and offers reportError(context, message). So here I only swap the import and point the call at AnalyticsUtils.reportError. The arguments and message text stay the same, and the early return and triggerClose() order stay the same.

The other callers move at the same time. Their trackEvent and trackClick calls become onEvent, trackEventWithValue and labelled trackEvent become onEventWithLabel, and trackError becomes reportError. I still need to check whether anything else imports AnalyticsTracker before the old class can be deleted. A test should confirm that an empty imagePath still closes the fragment, returns early and sends one error report with the unchanged message.